The conversation screen's listener interface (the conversation model and its per-item callbacks) now uses new method names, and the conversation adapter still calls the old ones, so it no longer lines up with the presenter. The adapter should use the current names and behave exactly as before: same header subject and flag, same per-mail binding order, same handling when a mail card is detached.

Today the adapter fills the header with listener.getSubject() and isFlagged(). Before that, it pushes the first mail's title through updateSubject. For each mail row it calls prepareItem(mail, holder) and then bindItem(holder, mail). On detach it casts the holder to ConversationModelCallbacks, reads getItem() and passes that mail to onItemDetached. The presenter now exposes getSummary, isFlagged, selectFolder, updateMail and similar names, so every listener call here has to move to its new counterpart: getSummary, setTitle, bindItem(mail, holder), bindMailView(holder, mail), getCurrentMail and onValueReady. I could keep the old names as default methods that forward to the new ones, but then the interface carries two names for each call. Renaming the call sites keeps a single vocabulary. Some new names, such as onValueReady, are unclear, and I keep them as the interface defines them.

The trap is bindItem. Its name is kept, but it now takes (mail, holder) and does the old prepareItem work. The old bindItem(holder, mail) becomes bindMailView. Getting the order or the arguments wrong would compile only if both overloads exist, and would silently swap the behaviour. Both calls must still run before the click listeners are wired. The detach cast still throws ClassCastException for holders that do not implement the callbacks, as the comment says. Other implementers of ConversationModel and ConversationModelCallbacks probably need the same renames, and I still need to check them. A test should pin down three things: the header shows the summary set from the first mail's title, each row gets bindItem before bindMailView, and detaching passes the holder's current mail to onValueReady.